The paintings tab test checks launched templates against raw numeric resource IDs such as 2131231258. These numbers change whenever resources are added or reordered, which breaks the test for no real reason. The test should name the intended drawable templates directly, so it keeps verifying the right images.

Right now MyPaintingsTest clicks the first item of tab.rvPaint and expects PaintImgActivity to receive a "path" extra equal to 2131231258. The firstTemplates array holds three more hard-coded integers for the monster, animal and personal cards. These are generated resource IDs, and they are only stable until the R class is regenerated. Any new drawable shifts them, and the assertion then fails even though the behaviour is fine. It also hides which template is meant. I'll replace each literal with the matching R.drawable reference: paint_tpl_33 for the list item, and paint_tpl_1, paint_tpl_19 and paint_tpl_37 for the three categories. That makes the intent readable and tracks regeneration automatically.

The mapping has to be right, so I need to confirm the numbers correspond to those drawables in the current build. I also need to check that the fragment and PaintListActivity data sources actually use these names. The titles array already uses R.string, so this makes the file consistent. Nothing else in the test's logic changes. It still pins down that the first item and each category open the expected first template.